Only add-to-cart is covered on the product page today. Buy now, the gallery image viewer, the share icon on the price floor, the shop-voucher floor and the page for a removed item have no end-to-end checks. The voucher floor also needs to appear in the page's section order, after the price and before the seller. The add-to-cart test should no longer register the cart service by hand, as if the app's start-up did not do it. These flows should run against the fake backend so that a regression in any of them shows up.

The product page test opens an item URL on a Host and drives the page with taps and text checks. tapInDialog finds the view that shows a given text in the latest dialog, walks up to a clickable parent, and clicks it. If the text is missing, find probably returns null, and the next step fails with a bare NullPointerException that says nothing about what the dialog actually showed. The add-to-cart test also calls ServiceHub.registerInstance(SplitCartFloor.class, …) itself. Its comment says the "app" start task normally does this and that this test starts no tabs.

I'm adding tests for buy now, the gallery viewer, the share panel, vouchers and an unknown item. Several of them work inside dialogs, so good failure messages matter. I'll guard against a null view in tapInDialog and throw an IllegalStateException that names the missing text and lists every non-empty TextView text in the dialog. A small recursive collect over the decor view produces that list. The same dialogTexts helper can back plain assertions such as "Copy link" and "Shop vouchers".

I'm removing the manual cart-service registration. I'm assuming it is now registered somewhere the test harness reaches without starting tabs, but I still need to confirm that before I rely on it. The SplitCartFloor and ServiceHub imports go away with it. ShadowToast comes in so the voucher test can check its toast.

Each test pins down one thing. Buy now is done as a logged-in user: tap "Buy now", pick "L", then "Confirm". The top activity must be TMGBuyActivity. Its "buyParams" extra must contain orderFrom BUY_NOW and skuId 900001002, the same SKU the add-to-cart path settles on for that size. The screen must show "Place Order" and "NT$1,890". Tapping "Product image" must open ImageVideoGallery2Activity showing "1 / 2". Tapping "Share" must leave a showing dialog that contains "Copy link".

For vouchers, a logged-in user taps "Vouchers" and the dialog must list "Shop vouchers". Tapping "Collect" must show the toast "Voucher collected". The test reads that text through the text_content id on the toast's view, because the app's toast has a custom layout. The backend state must then hold vouchers ["7001"]. An unknown id (123456) must keep TmgProductDetailActivity on top, showing "This item is no longer available" and "Back to home".

For the voucher floor to exist at all, the detail handler has to emit a "voucher" section between the price section and "seller" in each SKU's section list. The handler test's expected order changes to gallery, title, price_900001002, voucher, seller. The fake backend also needs a shop voucher with id 7001 and a collect endpoint that records it. The share panel, gallery and buy screens must render the strings these tests look for. Those pieces live in other files and still need checking against what the tests expect.

Edge cases: tapInDialog assumes a dialog is showing. Calling it with none would still fail on getLatestDialog, which is acceptable here. The voucher toast lookup assumes the latest toast has a custom view. A system-style toast would give a null view and fail loudly, which is what I want. The gallery, share and unknown-item tests run without logging in, so those flows must not require a session.